The reward-dialog and hint-toast helpers are being renamed across the app. Call sites that still use the old names, such as those in the crossword screen, will no longer compile. They should use the current names and keep behaving as they do now: the reward is granted once and the hint is shown before the ad loads.

In the crossword screen, the hint flow creates a progress dialog through AdDialogUtils.createProgressDialog. It attaches a RewardListener through setRewardListener, and a shared `rewarded` flag ensures the right answer is shown only once. The ad path calls showHintText before AdManager loads the ad. Both helper names are changing project-wide, probably in the dialog base class and BaseFragment. So this file needs assignRewardListener and showHint in place of the old names. The same swap is needed in the flop, QA, scan-device and withdraw fragments.

The arguments stay as they are, so the listener object, the once-only flag and the toast text are all unchanged. I'd rather rename than add an alias that keeps the old names alive. An alias would leave two spellings in use. It still needs checking whether the new methods keep the old semantics, for example that assignRewardListener replaces the listener rather than stacking a second one. A test should confirm that the reward fires once and the hint appears before loading starts.